The names inside the ad manager no longer say what the values are, and that makes the SDK glue hard to follow. The public `setProjectId` and `setUmKey` calls store their values in fields named `appKey` and `appSecret`. The Umeng key sits in a field called "secret", and the app's version name sits in a field called `tag`. The single CSJ ad-native instance is named as if it served only banners, and the YLH reward flag reads as "enabled" when it means "loaded". The names should match what each value is. Behaviour must not change.

Today `DsAd.setProjectId` forwards to `DsAdManager.setAppKey`, which writes the static `appKey`. `DsAd.setUmKey` forwards to `setAppSecret`, which writes the static `appSecret`. In `onCreate`, `appSecret` is what goes into `UMConfigure.init` as the Umeng key. `appKey` is what goes into `AdConfig.downloadInBackground` as the project identifier, together with `dsadManager.tag`, which is filled from the package's version name just before. Anyone reading `onCreate` has to trace back through the setters to learn that "secret" is the Umeng key and "tag" is a version string. The public method names already say `projectId` and `umKey`, so the clear thing is for the manager's fields and setters to use those same words: `projectId`, `umKey`, `setProjectId`, `setUmKey`, and `versionName` in place of `tag`.

The CSJ native object has the same kind of problem. `csjBannerAdNative` is created once in `onCreate`. Inside the manager it is then used for `loadBannerExpressAd`, `loadInteractionExpressAd`, `loadRewardVideoAd` and `loadFullScreenVideoAd`. It is a shared factory, not a banner object, so `csjAdNative` is the honest name. Likewise, `ylhRewardEnabled` is set true in `YlhRewardVideoListener.onADLoad` and false in `onADShow` and `onError`. `isYlhRewardReady` checks it alongside the expiry and shown state. It tracks load state, so it becomes `ylhRewardLoaded`. The static helper the listener calls must become `setYlhRewardLoaded`, and I still need to rename that helper where it is defined in `DsAdManager`.

I am renaming rather than adding aliases or keeping the old fields as deprecated copies. Two fields holding the same key could drift apart, and every use of these names lives in this module and its tests. A plain rename keeps exactly one storage slot per value. The setters still assign the statics through `this`, and I leave that as it is. Changing how they are written is not part of making the names honest.

While in `DsAd`, I am also removing the local `DsAdManager dsadManager = this.dsadManager;` copies at the top of `onCreate`, `onPause`, `openInterstitial`, `openPlaque`, `openStaticPlaque` and `openVideo`. They shadow the field with the same value and add nothing. I also want `isFirstRun` to be a primitive `boolean`, since `getBoolean` already returns one and the boxed `Boolean` only adds an unboxing step in the `if`. Neither of these changes what runs. `DelayedPauseTask` still receives the same manager, and the first-run branch behaves the same.

Everything else that mentions the old names has to move with them. `DsAdManager`'s own banner, plaque, reward and full-video loaders use `csjAdNative`. `isYlhRewardReady` reads `ylhRewardLoaded`. The three listener callbacks use the renamed setter. In the tests, `DsAdTest` should assert that `DsAdManager.projectId` is "sysarix-game" after `onCreate`, and `AppActivityTest` should assert that `manager.csjAdNative` is not null. Any other reference to these names in the project, including reflection or a resource lookup by field name, still needs a search before I am done.

For tests, the point is that the rename keeps the wiring intact. After startup, the project id still reaches the remote-config download and yields the same banner and reward unit IDs. The existing `DsAdTest` assertions on `csjBannerUnitId` and `ylhRewardUnitId` cover that, and they stay as they are. The existing check for the logged "init, appKey:5f0000000000000000000001" line also stays. The CSJ native instance must still be created once and shared. The YLH reward readiness should still go true on load and false on show or error.